The personal profile screen's tests only cover a signature edit that the server accepts. Nothing checks what happens when the server refuses the edit. In that case the member should see the server's own reason as a toast. The signature on screen and the signature in the signed-in member's stored info should both keep their old value instead of taking the rejected text. Without a test, this path could quietly break and show a rejected signature as if it had been saved. The test suite should cover the refusal case next to the existing success case.

Today the test class sets up everything in a `@Before` method called `start`. It creates a `ForumApiServer` with a fixed map of canned responses, and `/member/updateMemberInfo` always answers `{"code":0,"data":null}`. There is only one test, `aSignatureTypedInItsDialogIsSentAndShown`. It builds `PersonalProfileActivity` and checks the initial nickname, signature and gender. It then opens the signature dialog through `ll_user_signature` and types into the Compose text field through its `SetText` semantics action. Finally it walks up from the "Confirm" text node to the first ancestor with an `OnClick` action and invokes it. Because the edit answer is fixed before any test runs, no test can make the server refuse the edit.

The need is to give the edit endpoint a different answer per test. The narrowest fix is to turn `start` into a private function that takes the update answer as a string and passes it through as the `/member/updateMemberInfo` entry. All the other canned routes stay as they are. Each test then calls `start` first with the answer it wants. I considered keeping `@Before` and replacing the server afterwards, but the route map is given when the server is constructed, and the token setup after it depends on `server.baseUrl`. Passing the answer in is simpler and keeps the whole setup in one place. A parameterized runner would be heavier than two plain tests need. With `@Before` gone, its import goes too.

The dialog interaction is long and fiddly, and both tests need it. I want to pull it into a helper, `editSignature(text)`, that builds the activity, opens the dialog, sets the text, presses Confirm, and returns the activity. The success test keeps its nickname and gender checks after the edit. The check that the signature first reads "Hello" moves into the new test, where it matters: there it shows the field did not change.

The new test starts the server with a refusal: code 1003 and the message "This signature is not allowed". It sends "Buy cheap phones" and waits until Robolectric's `ShadowToast` has a latest toast. It then asserts three things: the toast text equals the server's message exactly, `tv_user_signature` still reads "Hello", and `TecnoIdLoginModel`'s logged-in info still holds "Hello". Pinning the exact message text matters because a generic error string would hide whether the server's reason is passed through. Checking both the view and the stored member guards against code that updates one optimistically and never rolls it back.

Whether the production code already shows the server message and leaves the stored member untouched on a non-zero code still needs a look. The test file is the only code change planned, so I expect it does. If it does not, this test will show it. Waiting on the toast, not on the field, matters here: the field is supposed to stay the same, so waiting on it would pass at once, before the response arrives.

One edge case is toast state leaking between tests. Robolectric resets shadows per test, so `getTextOfLatestToast` should start out null, and the wait works. The `@After` teardown stays as is; it probably shuts the server down, and each test now creates the server itself through `start`.